When I tap a notification in the notifications list about a rating I received, or about someone liking one of my regular ratings, the app opens the open-rating detail screen. That is the wrong screen for these ratings. These notifications should open the regular rating detail for that rating id, so the user sees the rating itself, including its comment.

Right now `RegularRatingItem` and `RegularRatingLikedNotificationItem` both call `onOpenRating` on the `NotificationListener` with the rating id. In the fragment that ends in `openOpenRating`, which starts `OpenRatingDetailActivity`. So a regular rating gets routed into the open-rating flow, and that screen is the wrong one for it. I could check the notification type inside `openOpenRating`, but that would hide the difference inside a method whose name says the opposite. A separate `onRegularRating` callback on the interface keeps each item in charge of its own destination. It means every `NotificationListener` implementation has to gain the method, so I still need to look for any other implementers besides the fragment's weak-reference listener.

On the fragment side, `openRegularRating` mirrors the existing pattern. It takes the activity, skips the call if the fragment is detached, and starts `RegularRatingDetailActivity` with the id in the `destinationParam` extra, which I expect that activity reads. The liked item casts to `RatingLikedNotification`, and that cast keeps working only while the class hierarchy stays as it is. The notification jobs test should expect `onRegularRating(r1)` in the recorded calls. It should also check that the started intent targets `RegularRatingDetailActivity` with `destinationParam` set to `r1`, and that launching that intent actually loads the rating's comment text.